When a mail dropbox's contents change after its chunk is loaded, nearby players don't see the update. The client keeps showing the old items until the chunk reloads. The dropbox should stay in sync with clients whenever its contents change, and it should never show items that have already been removed.

Right now MailDropboxBlockEntity only sends its full NBT, including items, in the initial chunk data. It doesn't override method_38235, so later block updates carry no block-entity packet, and clients never hear about changes made after load. I'll override method_38235 to return class_2622.method_38585(this). That reuses the same NBT path as the initial chunk data, so one serializer covers both cases, and I don't need a custom packet.

There's a second problem on the reading side. method_11014 calls class_1262.method_5429 straight into the existing items list. That helper probably only writes the slots that are present in the NBT. Once incremental updates arrive on a live instance, emptied slots would keep their old stacks. So I'll clear items before reading. A test should change the contents on the server and check that the client matches, including a slot that goes from filled to empty. Whether the server code that changes items calls for a block update still needs checking.